In ObservableCoreVectorList, the bulk add methods fire an "added" notification to listeners even when nothing is actually inserted, for example when the collection passed in is empty. Listeners then see spurious change events. The methods should notify only when the list really changed.

Right now both bulk add paths in ObservableCoreVectorList run the native insertion while nativeUpdateDepth is raised, and then always call notifyAdded with a copy of the incoming collection. The first path records a boolean result and the second records elementAdded, but neither checks its flag before notifying. So a call that adds nothing, such as one with an empty collection, still sends an add event. Observers may redraw, update indices or log a change that never happened.

The fix is to call notifyAdded only when the method's own return value says the list changed. I'm using the existing result and elementAdded flags and not checking whether c is empty. The flag is what the method tells its callers, and it would also cover any case where the super call rejects the input. It is still worth checking whether the other mutators in this class have the same problem. A test should assert that adding an empty collection, both at an index and with the batch overload, fires no event and returns false. It should also check that a non-empty add still fires exactly one event at the expected index.